The Korean download-failure test in the languages activity tests is unreliable. It fails one of ko_KR's files on the server as soon as any download request appears. The language has two files, so the other one can still download and land in the local packs beside the failed one's cleanup. The test should fail the whole language and reliably reach the "could not be downloaded" outcome.

Today waitForDownloadRequest steps the host until the shadow DownloadManager reports more than zero requests. Then the test deletes only ko_KR-ak-cur.res from the server copy and waits for a -1 result. ko_KR needs two files, so the remaining file can still arrive and be moved in beside the cleanup of the failed one. Also, stepping the host after the first request lets the second request run against whatever state the server happens to be in. I want both requests made before the server changes, and every ko_KR file missing, so nothing succeeds.

I'll use the shared TestApp.waitForRequests(count) helper with a count of 2. It steps the host only until LanguageUpdater's ENQUEUED_LANGUAGES is non-empty. After that it polls the request count without stepping, so each request meets the server as the test left it. Because nothing here uses DownloadManager directly any more, its import goes. The test then deletes every file under 2.0/ko_KR, asserting each delete, and still expects the toast text "Korean could not be downloaded".